The pool money, packaging and asset modules cannot be reached from the main application context. They have no entries in the pool money (010) and packaging (009) sections of the module list, and the assets (017) module has none either. Their code also needs things from a single shared context that it does not yet provide: account lookups by id and by name, an account name with a fallback, store locations by name, pool members by id, report criteria dialogs and session-stored values. Wire these three modules in so they appear and work like the others.

AppContext already registers modules with addModule, passing a code, a module name, a tree provider, a controller and an optional report factory. The pool money and packaging sections have comment headers but no entries, so those modules never reach the tree or message routing. The section for packaging, pool money and assets further down is also empty. The pool money controller gets its account lookups from ClientManager.getInstance() through getAccountsById and getAccountsByName. The asset window and the criteria dialog both take AppContext.getInstance() as their source for the session and the main frame.

I'll register all three modules. Pool money uses 5028 and "PMNY", with PoolMoneyTreeHandler and PoolMoneyController, and its report factory goes to the controller's createReport. Packaging uses 5024 and "PACKAGING", with PackagingTreeProvider and PackagingModule, and has no report factory. Assets has no module code of its own, so it goes in with 0 and "ASTM". AssetMainWindow fills both roles, since it implements both the menu provider and the message handler, and its createReport backs the report factory. "PMNY" matches the module name the pool money controller filters on. That controller's check is now "PMNY".equals(msg.getModuleName()), so a message with a null module name returns false and no longer throws.

For the services, I'll build account maps lazily from DataCache.fromSession(UserSession::getAccounts), filling both the by-id and by-name tables in one pass. getAccountsByName calls getAccountsById first, so it works whichever is asked first. getAccountName returns a default for an unknown id. Locations build the same way from UserSession::getLocations, keyed by name. Members start as an empty table that the pool money code fills. getId parses a reference as a long. getAttribute reads from SessionStore. createReportDialog builds a ReportCriteriaDialog wired to a ReportDialogListener. The modules also expect separate collaborators: an id lookup, a context and a dialog factory. Writing small classes for each would split state that already lives here, so getIdLookup, getContext and getDialogFactory each return this. The pool money controller then switches its account lookups from ClientManager to AppContext.

Edge cases. Hashtable rejects null keys and values, so an account or location with a null name would throw while the cache builds. I need to see whether the session can hold such entries. If two accounts share a name, the later one wins in the by-name table. getId throws NumberFormatException on a non-numeric reference, so callers must pass member numbers only. The caches are built once per context, and I need to check whether a fresh login replaces the context or whether these fields need resetting. The pool money controller casts lookup results to UserAccount while the tables hold AccountInfo. That cast needs a look, because it only works if the two types are compatible.

Beyond this file, the pool money imports move from ClientManager and ClientSession to AppContext, and from StringUtil to StringUtils. The asset module classes and ReportCriteriaDialog are new and depend on these methods by name, so the names have to match exactly.

A test should pin down the following. With a session holding known accounts, getAccountsById and getAccountsByName both resolve them, even when the by-name table is asked for first. getAccountName returns the default for an unknown id. getLocations is keyed by location name. getAttribute returns null for an absent key. The three modules are registered under 5028/"PMNY", 5024/"PACKAGING" and 0/"ASTM". Finally, a null-module message passed to PoolMoneyController.handleMessage returns false instead of throwing.